The rate-this-app card in the main feed has no test coverage. When the rating prompt is active, the card should appear in the first ad slot of the feed. Tapping "yes, I like it" and then "rate" should mark the app as liked and open its store page. Tapping "no" and then agreeing to write should mark the email as sent and open a mail composer to support. Today a regression in any of these steps would go unnoticed. The existing feed tests should also read posts through the same DAO the activity uses, not a separately built one.

The activity tests currently cover syncing, offline fallback, the drawer menu and category choice, but nothing touches the rating card. Two tests also build their own `PostDao` with `new PostDao(main, new Gson())`. That duplicates the activity's wiring and could silently diverge, for example in Gson configuration, from what the activity really uses to write posts. The activity already exposes `postDao`, so reading `main.postDao` makes the tests look at exactly what the activity wrote. It also lets me drop the Gson import.

For the rating card I first need the rater switched on before the activity starts. The rater state probably lives in default shared preferences as JSON under "APP_RATE". I write `{"status":1, "last_status_updated_time": <now>}` with `commit()` so it is on disk before `openFeed()` runs. My understanding is that this is the "prompt shown in this session" state. A small `showRateCard()` helper keeps it in one place and documents the intent. I could drive `AppRaterHelper` directly instead, but seeding the preference tests the real startup path that reads it.

The first assertion is placement. `adapter(main).getItem(1).isTypeRate()` pins the card to the first ad slot, and `layout(main).getChildAt(1)` gives me the bound view to click on. Clicking has a catch. The card's buttons are bound through ButterKnife, which ignores a second click until the main looper has run. Two `performClick()` calls back to back would therefore drop the second one. I wrap each tap in a `click(card, id)` helper that finds the view, clicks it, and idles the main looper, and I comment why.

The positive path goes `rate_are_you_like_yes`, then `rate_this_app_yes`. Afterwards `main.settings.getAppRater().getStatus()` should equal `AppRaterHelper.STATUS_LIKED`, and the next started activity should carry the web store URI for the package. The store opener probably tries a market intent first and falls back to the browser link. To make the test deterministic I turn on `checkActivities(true)` and register a fake browser `ResolveInfo` only for the http store URI. Then only the web intent can resolve, and the started activity's data must match it. That catches a regression where the fallback is lost or the URI is built wrongly.

The negative path goes `rate_are_you_like_no`, then `rate_email_yes`. It should leave the status at `AppRaterHelper.STATUS_EMAIL_SENT` and start an `ACTION_SENDTO` intent whose data scheme is "mailto". I don't pin the exact address or subject. Those are copy that may change, and the scheme plus action are what guarantee a mail composer opens. I also leave `checkActivities` off here, because the assertion is on the recorded intent and not on resolution.

Some things still need a look before relying on this. I should confirm that `settings` and `postDao` on the activity are reachable from the test package. I should check that the ad slot index is 1 in the adapter regardless of how many posts the test server returns. And since preferences persist per Robolectric test only within that test, the seeded state should not leak into the other tests. No production code needs to change. These tests only pin behaviour that should already be there.